PrivacyConsent.start launches its consent sync through in-house wrappers from the scope package (AppScope, CoroutineBuilders, IoDispatchers) that obscure a plain coroutine launch. Readers should see directly what scope and dispatcher run the background sync, using the standard kotlinx.coroutines API, with behavior otherwise unchanged.

Right now start calls CoroutineBuilders.launch with a scope from AppScope.create() and the dispatcher from IoDispatchers.io(), and inside it runs syncConsent(context). Those helpers are an indirection layer in this file; nothing in start needs anything they add. What it needs is a fire-and-forget launch on the IO dispatcher that returns immediately. I'm switching to GlobalScope.launch(Dispatchers.IO), which states that directly. GlobalScope fits because the sync isn't tied to any lifecycle here. AppScope.create() probably built a fresh scope on each call with no owner cancelling it, so the lifetime likely stays the same, but I should check what it actually returned.

There is a new coroutines.IoDispatchers object with dispatcher(). I could route through it, but naming Dispatchers.IO inline matches HistoricalStepsFixer, which now uses Dispatchers.IO and MainScope directly. Other callers of the scope helpers still need a look before those helpers can go. A test should confirm that start returns at once and that syncConsent still runs off the main thread.